Switching stations quickly can mix up station links. If I pick a station whose links are not loaded yet, its links query starts. If I then pick another station that already has its links, the first query can still finish and write its result into the station now selected. That station then shows the wrong links. A station's links should only ever come from its own query, however fast the user switches. Whatever query a station started must never change the station picked after it.

When a station is selected, StationManager points mPlayerWebAdminParser at mPlayerWebAdminUri and calls parseAsync, but only in one branch. Judging by the behaviour, that is probably when the station has no links yet. In the other case nothing touches the parser, so a parse started for the previous station keeps running. When it finishes, the result seems to land on whatever station is selected at that moment. Sample AM followed at once by Sample FM, which already holds its "LinkBundleArrayList", is exactly that race.

The least invasive fix is an else branch that cancels mPlayerWebAdminParser when it is not null. The parser may never have been created, so the null check matters. The branch that starts a new parse needs no change: it reuses the parser with a new URI. Whether setUri plus parseAsync already stops an earlier run is worth a look, but that is not the failure I am chasing. Tagging each result with its station id and dropping mismatches would also work. But the parser is a single shared instance, and cancelling fits the intent better: the query is simply no longer wanted.

The test starts on "SAMPLEFM" and waits until its links list is present, then keeps that exact list object. It selects "SAMPLEAM", then Sample FM again straight away, and waits a few seconds. It then uses assertSame to check that FM still holds the same list instance. Equality is not enough, because only identity shows the bundle was never overwritten. The test needs the StationManager from the MainWidget fragment, plus the imports for Bundle, ArrayList and assertSame.